When a user submits news from the preview screen and sees "News submitted for approval", the preview closes but the composer screen stays open underneath. The user lands back on a stale draft. After a successful submission, the composer should also close, and the user should return to their news list.

Right now SendNewsActivity finishes in onActivityResult only when resultCode is 1. Other codes such as 51 drive different behaviour. The preview, YuLanActivity, finishes after a successful submit, but the result code it returns on that path is not one the composer treats as "done", so the composer just sits there. I'll have the preview return a distinct code, 53, on successful submission, and let SendNewsActivity finish on either 1 or 53. I'm not reusing 1 because a separate value keeps the submit-success path easy to tell apart from whatever currently returns 1. The setResult call in YuLanActivity still needs to be added. I should also check that no existing branch already uses 53.

For the test in PublishTest, Robolectric won't deliver the result to the composer automatically. After the preview finishes, I'll feed the preview's result code and intent into the composer with receiveResult and then assert that composer.isFinishing() is true. Only after that does the test go on to check that the title appears in myNews.